Setting android:typeface on a popup text style does not select the requested font family. Values like sans, serif or monospace end up treated as a style (bold, italic) through the default typeface. The attribute should pick the matching family, so popups render in the font the theme asks for.

Right now, when PopupText_android_typeface is present, the builder passes its integer to Typeface.defaultFromStyle. That method expects a style constant such as NORMAL, BOLD or ITALIC. The android:typeface enum, though, encodes the family, and the cases I'm mapping are 1 for sans, 2 for serif and 3 for monospace. So serif probably comes out as an italic default rather than a serif face. The cause is treating a family index as a style.

I'll switch on the raw value. 1 maps to Typeface.SANS_SERIF, 2 to SERIF, 3 to MONOSPACE, and anything else, including 0 (normal), falls back to Typeface.DEFAULT. I'm not adding a lookup table for four cases. textStyle is still applied on top of the chosen typeface afterwards, as the following comment says, so bold or italic keeps working separately from the family. A test should check that each enum value gives the matching family, and that combining serif with textStyle bold gives a bold serif.